The "My Information" screen does not show the resident's own details from the portal, because the app never fetches them. A resident's phone number, name, unit and e-mail should come from the portal, so changes made there appear in the app.

Today ConsultaInfoResidentes in TorlezaClass has an empty body. The main screen calls it, so the session's own information is never fetched and the information screen fields stay empty or stale. consultaNombre likewise always returns "". My plan is to have ConsultaInfoResidentes load the session by SessionId through Globals.restAPI.getSession. When the session loads and success is 1, it replaces the settings map and runs applySetting on each entry. If the call fails or success isn't 1, it returns and leaves the current state as it is. In the same spirit I'll make consultaNombre read getResidentName from the portal, falling back to "" on error.

The test in AccountTest should first open the app with Portal.open("482913", true) and then change the resident's phone on the portal, for userID 7. It then opens the app, picks "My Information", and checks that edt_phone shows 3055550188. Afterwards it restores the old phone number so the other tests still see the original data.